The change handlers in the avatar item binding have names that don't match what they observe. Slot 1 is registered with the view model's `appName` field, but its handler is called `onTextChanged`, its parameter is `objObservableField`, and the value read from `viewModel.appName.get()` is held in `textTitleGet`. Anyone tracing why the title updates has to work out this mapping by hand. The names should match the observed property, in the same way the other binding classes are being cleaned up.

Today `onFieldChange` sends slot 0 to `onViewModelChanged` and slot 1 to `onTextChanged`. When `fieldId` is `BR._all`, `onTextChanged` sets the 0x2 dirty bit. In `executeBindings`, the code reads `viewModelAppName.get()` into `textTitleGet`. When the 0xb mask matches, it passes that value to `TextViewBindingAdapter.setText` on `this.title`. The behaviour is correct. The names are the problem: they describe the target view ("title", "text") and not the source (`viewModel.appName`), so the handler can't be matched to the field it serves. The other bindings name their handlers after the observed property, for example `onChangeModelErrorVisibility` and `onChangeModelContentVisibility`. I'll follow that: `onChangeViewModelAppName`, with a `ViewModelAppName` parameter and a local `viewModelAppNameGet`.

This is a rename only. The slot numbers, dirty bits, masks, the null check on `viewModelAppName` and the `setText` call stay as they are. Because the handler is private, only the dispatch case inside this class needs updating. I should still search for other references to `onTextChanged` or `textTitleGet`, in case something outside this class refers to them. A test should check that changing `appName` on a bound `NavHeaderViewModel` marks the binding dirty and updates the title text. It should also check that a null `appName` still leaves the title null and does not crash.